The shared dispatcher in cn.welbeno.message is called BackgroundExecutor, but it does not just run background work. It broadcasts events to observers, posts to event channels and handlers, delays tasks, and manages observer registration. The misleading name confuses readers. Give it a name that says it routes messages, with every caller updated and no change in behaviour.

Every caller uses the BackgroundExecutor.getInstance() singleton for messaging. App broadcasts ExitNotifyTask and LowMemoryTask on EventType.OBSERVER_APP and posts ExitTask. Other callers post to event types such as OBSERVER_CONF, post straight to a MessageThread handler, use postDelayed, or call addObserver and removeObserver. None of that reads like an executor. I'll rename the class to MessageManager and keep the same methods and getInstance() singleton. I won't add an alias or a thin wrapper under the old name, because keeping two names for the same hub is the confusion I'm trying to remove.

This is only a rename, so order must not change. In App.onLowMemory, CacheManager.lowMemory is still set before the broadcast, and exit still broadcasts to observers before it posts ExitTask. The class itself has to be renamed, along with every import and call site: App, the network and storage receivers, ServiceBinder, MainService, ComicDatabase, EntryActivity, PrefsHelper and the tests. Any remaining references probably still need a search. StartupTest should keep pinning the observed sequence "low memory", "network false", "storage true" through the renamed singleton, with no change to its expectations.